When an information item is posted to the masjid server, its begin and end dates are labelled as UTC but actually carry the device's local clock time. Anyone outside UTC sees events shifted by their offset. The sent timestamps need to describe the correct moment.

Right now both the begin and end dates go through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so it adds a UTC marker to the string. The formatter never sets a time zone, so it uses the JVM default, and the hour fields are local time. The server reads this as a UTC instant that is off by the device's offset. One fix is to keep the literal Z and set the formatter's zone to UTC. The other is to drop the quotes so the Z pattern prints the real offset, such as +0300. I'm taking the second. It keeps the local wall-clock time readable, and the string stays honest about its own zone.

Both formatters need the same pattern, since the end date is built with a second, separate formatter. The empty-string fallback for a null or unformattable date stays as it is. One risk is that the Z pattern writes the offset without a colon. I still need to check that the server's parser accepts that form and not only the literal Z or "+03:00". A test should set a non-UTC default zone, format a known Date, and check that the offset appears and that parsing the string gives back the same instant.